Several problems on the registration screen make sign-up unreliable. When the email tab is active, the email field does not behave like a normal email text input, so the right keyboard and text handling may not appear. When the captcha page opens, the phone number or email goes into the URL unescaped. A "+" or other special characters can then arrive corrupted on the captcha side. Also, whenever country info arrives, the form resets, even if the country is unchanged, which wipes what the user already typed. All three should just work without losing input.

Right now, choosing the email account type sets the email field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. That is a variation flag with no input class. Without TYPE_CLASS_TEXT, the IME probably does not treat the field as text at all, so the email keyboard and normal text behaviour are unreliable. I need to combine the class with the variation, which is how Android expects inputType to be built.

The captcha URL is built by joining strings for the language, the phone (telephone code plus number) or the email, and the country code. The phone and email values go in raw. In an email, a "+" decodes as a space on the server side, and "&" or "#" would break the query. I'll wrap the phone and email values with Uri.encode, which escapes everything outside the unreserved set. I'm not rebuilding the whole URL with Uri.Builder, because aliCaptchaUrl may already carry parts I don't want to reparse. The narrow fix keeps the current format. lang and countrycode are probably plain codes, so I'm leaving them as they are for now, though they could use a look later.

onGetCountryInfoSuccess calls resetForm every time, and it probably fires more than once, for example on first load and then again after the user picks a country. Each call clears the input. I'll save the previous tag as a CountryInfo with a safe cast and reset only when the telCode actually changes. On the first call, previous is null, so the comparison is with null and the form still resets, as it did before. Picking the same country again keeps the entered data. The text, the tag, preRequestToVerify and disableSubmitButton still run every time, so everything apart from the reset stays the same. One open question is whether two countries that share a telCode should count as a change. Comparing by telCode treats them as the same, which seems fine because the tag and text still update.

To check: the email field shows the email keyboard. A test email containing "+" reaches the captcha page intact, and a phone's "+" should be encoded as well. Selecting the same country keeps what was typed, and selecting a different code clears the form.